On the RGB strip screen, a hue picked in the colour picker is forgotten once the user comes back. The next saturation change sends the old hue and reverts the colour on the strip. The saturation bar should keep the hue that was just picked.

When the colour picker returns with result code 2, onActivityResult in RgbLampActivity only logs the three RGB components it gets back. Meanwhile the picker has already sent its hue to the lamp. The activity's vhu field still holds the hue it started with. Saturation commands from the seek bar carry VHU alongside VSA, so the next drag sends the stale hue and undoes the pick. I will set vhu from the returned colour when the result arrives.

HsvUtils.RGB2HSL gives the hue in degrees on a 0–360 scale. The device expects 0–255, so I scale by 255/360 and round. That matches the picker's own conversion, where 240 degrees becomes 170. I keep the existing null check on data. A test should pick blue on the wheel, return, and drag the saturation bar to full. It should then assert that VHU 170 is both sent and stored in the cached attributes.